The iCrop store fragment can crash or get stuck when its view is gone or a request fails. If the user leaves the screen while a page of items is still loading, the callback touches the recycler view after the view is destroyed. An event that shows the empty state can also arrive when there is no view, because the fragment stays registered from attach to detach. On top of that, a failure while the device is online leaves the loading spinner visible and the endless-scroll loader row in place forever. The screen should hide the spinner and recover cleanly in all of these cases.

Right now onCreateView calls ButterKnife.bind and throws away the result, so the bound views are never released when the view is torn down. The fragment registers with EventBus in onAttach, and the comment says events are received even when there is no view. So onEvent with SHOW_CROP_ME_EMPTY_VIEW can call mNoCropMe.setVisibility while no view exists. The success callback of getIcropItems goes straight to rv and the adapter, and the network request can easily finish after onDestroyView. The failure callback only does anything when NetworkUtil reports no network. In that case it posts SHOW_SNACKBAR, hides the spinner and builds a request parameter list. Online failures fall through silently, so the progress view stays visible and the endless scroll listener is never told to stop loading.

My fix is to keep the Unbinder returned by ButterKnife.bind and call unbind in a new onDestroyView. After that, the bound fields are null whenever the fragment has no view, and a null check tells me whether the view is alive. I could move the EventBus registration into onCreateView and onDestroyView instead. But the comment makes it clear that attach-to-detach registration is intentional, so I'll keep it and guard the event handler with a null check on mNoCropMe. Cancelling the in-flight request would also work, but I don't know whether ICropManager supports cancellation, so a guard in the callback is the smaller change.

In success, if rv is null I still hide the activity's loading progress, which lives on GeneratedActivity and not on the fragment's view, and then return. I'm assuming mContext is still the activity there. The fragment stays attached after onDestroyView, for example on the back stack, but if the fragment has fully detached that cast still deserves a look. For the online failure, I add an else branch that hides the spinner and calls mEndlessScrollListener.setLoading(false). When the request was not a refresh, it also asks the adapter to removeLoader, so the placeholder row doesn't linger. I guard that call with mAdapter != null. I'll update the failure comment so it says the spinner is always hidden.

One edge case: the online failure branch does not check rv, so removeLoader could run against an adapter whose recycler view is gone. That is probably harmless, since it only changes adapter data, but it's worth keeping in mind. The offline branch itself stays as it is.

Tests should check a few things. First, finishing a load after the view is destroyed doesn't crash and hides the progress view. Second, posting SHOW_CROP_ME_EMPTY_VIEW with no view is a no-op. Third, an online failure hides the spinner, resets the scroll listener's loading state and, for a page that is not a refresh, removes the loader row. Finally, the offline failure path still posts SHOW_SNACKBAR.